The resend-private-share screen calls the update and resend use cases with parameter names that no longer match them. Their Params now use privateShareId rather than id, and downloadable rather than isDownloadable, so the view model stops compiling. It should build again and keep passing the same values.

ResendPrivateShareViewModel builds UpdatePrivateShare.Params and ResendPrivateShare.Params with named arguments. It passes privateShareId as id, and for the update it passes isDownloadable.value!! as isDownloadable. The share repository now names these privateShareId and downloadable in updatePrivateShare, and probably the use case Params were renamed to match. The old named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the values the same: shareId, email, note, password, isLoginRequired and isSignRequired all stay as they are.

I could rename the repository parameters back to the old names, but they are meant to follow the new naming, so I follow the use cases instead. I still need to check the exact field names in the ResendPrivateShare Params, and whether it takes downloadable at all. I also need to find any other callers of these Params and any tests that build them. A view model test should confirm that the private share id and the downloadable flag reach the use cases unchanged.